A retake of an exam that is paused and resumed (for example, when the user leaves the app and comes back) is not yet known to keep the retake's question set. On resume the retake should start again at question 1 on the same questions, with its clock reset to zero.

The existing test checks only that a retake opens at "1/2" with the same question ids that were taken. It never moves forward, lets time run, or goes through a pause and resume. ExamActivity's resume path probably restarts the exam. What I need to confirm is that it restarts from the retake's question array and does not load a fresh draw. Its position and elapsed time must also go back to the start, not carry over halfway. The resume logic in ExamActivity still needs a look to see where it rebuilds its questions and whether it resets the timer.

I will pin this down inside the existing retake test rather than in a separate one, because the retake state is already set up there. The steps are to tap Next, set the elapsed seconds to a non-zero value such as 42, and call the instrumentation's pause and resume on the retake. The test then asserts that the label reads "1/2", that ExamActivity.getQueArr() still matches the taken ids, and that the time reads 0. If the activity has no way to set and read its seconds, it needs a small accessor so the test can plant a value and check it.